The timeline tab is a Fragment but is still called FeedDetailActivity. Its observer base class is called ErrorHandler, even though it is the class behind downloadCallback. The login click listener is called LoginClickListener2. These names mislead anyone reading or extending the code. Rename them so each name says what the thing is, with no change in behaviour.

FeedDetailActivity extends Fragment, and GalleryTabsAdapter creates it as the first tab. The name suggests an Activity, and code like `handler.getFragment().activity` reads awkwardly because of it. The inner abstract class ErrorHandler is a DisposableObserver<JsonObject> whose only extra job is to expose getFragment(). Its one anonymous subclass is downloadCallback, so "error handler" describes only one use of it. I'm renaming the fragment to TimelineFragment, the inner class to DownloadCallback, and LoginClickListener2 to TimelineLoginClickListener. I'm also replacing the opaque locale11() with applySavedLocale() and dropping the redundant HomeBaseBinding cast on DataBindingUtil.inflate, which is generic. A pure rename is all that's wanted. I could keep the old names as type aliases or deprecated subclasses, but nothing outside the app references them, so that adds nothing.

In ShowErrorRunnable, the field and constructor parameter change from FeedDetailActivity.ErrorHandler handler to TimelineFragment.DownloadCallback callback. The run() logic stays identical. It hides loadingView unconditionally, then, only when the fragment's activity is non-null, picks the unaccess or private_post toast based on IsInstaLogin, which defaults to false. Every class that holds or creates the fragment has to switch types: InterstitialAdListener, BottomScrollListener, AdDismissClickListener, RateAppClickListener, TimelineLoginClickListener and GalleryTabsAdapter. Any other remaining references still need a search. Verification is mainly a clean compile, plus a quick check that the timeline tab still loads and shows the error toast.